The shared click listener in app.dialog handles clicks for a material button group, a video pause overlay and a sound button, as well as the duplicate dialog. That ties dialog code to video and material widgets. Limit it to dismissing the duplicate dialog only.

ButtonClickListener switches on an int kind. Kind 0 dismisses a DuplicateDialog. Kind 1 forwards to MaterialButtonGroup.c, and kind 2 to PauseOverlayView.a. Every other value falls to the default branch and goes to SoundButton.a. Because of this, the dialog package imports the material library and jp.obnotia.sscore.video.base. I want only the case 0 branch left, and I'm dropping those imports. I'm keeping the kind field and the switch rather than collapsing to a single call, so the constructor signature stays put for now. One edge case: with the default branch gone, any kind other than 0 does nothing on click instead of reaching SoundButton.

Before this lands, MaterialButtonGroup, PauseOverlayView and SoundButton probably still build these listeners with kinds 1 and 2 or some other value. Each one needs a look and its own click handling, or its clicks will quietly do nothing. A test should check that kind 0 still dismisses the dialog, and that those widgets still respond to clicks.